The records endpoint used for online high scores is hard-coded in MainActivity. Testing against a staging or local scores server therefore means editing source. Let the records address be overridden at launch, while the normal build keeps using its current default.

Right now RECORDS_URL is a compile-time string constant in MainActivity, so everything that talks to the records service is tied to one fixed address. I want to override it without editing source. The Robolectric start test and local runs are the obvious cases, since a JVM system property is easy to pass there. Reading it through System.getProperty with the existing address as the fallback keeps shipped behaviour unchanged, because no such property is set on a device.

The constant stays public final static, but it is no longer a compile-time constant. Any other class that reads it now picks up the runtime value instead of an inlined copy, which is what I want. I should still check the callers that build request URLs from it, probably the record-posting and record-fetching code, to make sure they don't assume a trailing slash. A test should pin down two things: the default value when the property is absent, and that a set property wins. It must set the property before MainActivity is class-loaded.